The member list screen keeps showing stale rows when a refresh comes back empty. The pull-to-refresh spinner can also stay stuck when the response fails to parse. A failed "load more" also loses the page position. Refreshing should reliably end in a correct state: an empty result clears the list, the spinner always stops, and a failed page load can be retried for the same page.

In the success callback, when the first page (pageNo==1) comes back null or empty, the code only makes llEmpty visible and returns. allList and the adapter keep the old rows, so the empty view shows over stale data. The early return also skips recyclerview.refreshComplete(), so the refresh indicator never stops. The catch block for parse errors shows "数据解析错误" but also never calls refreshComplete(). The fail callback does call refreshComplete(), but it leaves pageNo where it is. If load-more already moved pageNo forward before the request, a failure skips that page on the next attempt. I'm inferring that from how pageNo is used, and the increment site still needs a look. I'll step pageNo back only when it is above 1, so the first page stays at 1.

In the refresh listener, getinteData() sits inside the try, and the finally hides the waiting tips. I'll move the call after the try/finally so resetting pageNo and isCanLoading is kept apart from firing the request. For the empty branch, I clear allList and pass it to adapter.setList rather than making a new list, so the adapter keeps the same list reference. A test should check three things: an empty first page leaves the adapter empty and stops the refresh; a parse error stops the refresh; and a failed page-2 load leaves pageNo at 1.